Our UI tests "tap" controls by calling the click handler directly. That passes even when the control is hidden, has no size, sits off its window or lies under another view, so a screen a person cannot use still goes green. A better tap exists only in the mine tests' base class, and it assumes the control lives in the activity's own window, so it misplaces controls inside dialogs and sheets. We also cannot picture a sheet as it appears over its dimmed screen, or check that its text stays readable there. Tapping should act like a finger everywhere, and sheets should be checkable as shown.

Today `Drive.tap` finds the view that shows a text and calls `performClick()` on it. That ignores visibility, size and position entirely. A button of 0 px, or one covered by an overlay, still fires its listener. `MineTestBase` has a more honest `tap(activity, v)`. It idles the main looper, asks the view to scroll onto the screen with `requestRectangleOnScreen`, and computes the centre in window coordinates. It rejects views that are not shown, have no size, or sit below the decor view's height, and then dispatches a down and an up event to the activity's decor view. It only checks the bottom edge, though, and it always uses the activity's decor view, which is wrong for a view inside a dialog: its window coordinates belong to the dialog's window.

I'll lift that helper into the shared test file as a top-level function taking just the view. Using `v.rootView` as the dispatch target makes it work in whichever window holds the view, including a sheet. I'll also check all four bounds, so a view scrolled off to the left or top fails as well. Sending the events through the root rather than straight at the view matters. The normal hit testing then decides who gets the touch, so a control under another view hands the touch to that view, and the test notices. I'll idle the looper once more after the up event so click handlers posted to the queue have run. For the failure message, ids without a resource entry (generated ids) would make `getResourceEntryName` throw, so I'll wrap it and fall back to the view's string. Ids of zero or below also use the string.

`Drive.tap` should then call this instead of `performClick()`. That is stricter: any existing test that tapped a control the user cannot reach will now fail. That is the point, but those tests may need a look. `MineTestBase.tap` goes away along with its `Rect` and `MotionEvent` imports. `ProfileEditTest` and `VisitorsTest` switch to the shared function, importing it from `start`.

For sheets, `savePicture` only draws one view tree. A dialog's decor view is its own window, and its placement comes from its `WindowManager.LayoutParams` gravity and x/y offsets, which the real window manager would apply. I'll draw the activity's decor view first. Then I'll measure the sheet's decor view the way the window manager would: MATCH_PARENT becomes exact, WRAP_CONTENT becomes at most, and a fixed size becomes exact. If FLAG_DIM_BEHIND is set, I'll paint black at `dimAmount`. Last, I'll translate by the rect that `Gravity.apply` gives and draw the sheet. Putting that placement in a small helper lets the contrast check reuse it. The drawing needs native graphics mode, which I'll note in the doc.

For readability, I'll read the text view's box in the composed picture, clamped to the bitmap, and take the median luminance of its pixels. The letters are thin, so the median is mostly the background. I'll compare that against the text's current colour using the (L1+0.05)/(L2+0.05) ratio, which gives 1 to 21. If the box turns out empty, the background defaults to white rather than crashing. This is an approximation: a text view with a heavy fill of glyphs, or a gradient behind it, can skew the median.

Tests should pin down a few things. Touching a hidden or zero-size control throws "not on the screen". Touching a control covered by another view reaches the cover, not the control. Touching a button inside a dialog hits it at the right spot. The composed picture places a bottom sheet at the bottom with the dim behind it. Light grey text on a white sheet scores a low contrast, while dark text scores high.